The frame callback that tears a view down is called `onShow`, so it reads as "the view is being displayed." That has led subclasses to put release code under a name suggesting the opposite. The teardown step should carry a name matching what it does: destroying the frame.

Right now `ViewComponent.onShow` just calls `destroy(true)`, and the class comment admits that "onShow releases the frame." Many `RelativeFrame` subclasses override it to do cleanup: clearing fragments, nulling listeners, stopping web views and tasks, dismissing dialogs, and releasing bitmaps. `FragmentB` calls `viewFrame.onShow()` from the `onReady` callback of `setViewListener`, after the view has been detached. The behaviour is correct, but the name is wrong. I'll rename it to `onDestroy` in `ViewComponent` and its doc comment, in every override and `super` call, and at the `FragmentB` call site. I'll keep the body as `destroy(true)` so that teardown order is unchanged.

I'm leaving the other oddly named hooks alone (`onHide`, `onDestroy2`, `onResume2`) to keep this step small. `Lifecycle2` probably declares `onShow`, so it needs a look, as does any other implementer. Some subclass comments still talk about "show," such as the one in `SingleGameHeaderStatus`, and should be checked too. A test should confirm that `onReady` triggers `onDestroy`, and that each subclass's cleanup still runs exactly once.